Log axis maps break when their value extents are BigDecimal. Setting BigDecimal extents is rejected with "Invalid data type" or gets its precision thrown away. Extents that are numerically equal but differ in scale also skip the zero-scale guard and divide by zero. Both cases should work.

The extents setter checks for BigDecimal and builds an ArrayBigDecimal. The next check is a separate if rather than an else-if, so execution falls through. If Common.isDataTypeNumeric accepts BigDecimal, the extents are rebuilt as ArrayDouble and precision is lost. If it does not, the else branch throws IllegalArgumentException. Either way the BigDecimal path is broken. Making the second check an else-if fixes it, and double extents behave exactly as before.

The scale computation has a related problem. It decides whether the extents are equal with equals(). For BigDecimal, equals also compares scale, so 1.0 and 1.00 count as different, and the coordinate scale computation then divides by zero. compareTo() == 0 compares numeric value only and gives the same answer for Double. Tests should check that BigDecimal extents stay BigDecimal, and that extents like 1.0 and 1.00 produce a scale of 0.0.